The billing connection and product-details managers have no logger until the first instance is constructed, so any logging before that point has nothing to write to. A default logger should be available from the start, and a logger supplied through SetLogger should still take precedence.

Right now the static `logger` in `BillingConnectionManager` starts out null. It only gets the `DefaultBillingLogger` instance inside the constructor, and only if `SetLogger` has not already supplied one. Because the field is static but its default depends on an instance being created, anything that reaches `logger` before the first construction probably sees null. That could be a static method or a callback running early. `ProductsDetailsManager` follows the same lazy pattern and has the same gap, so both classes need the same fix.

I'll initialise the field where it is declared and drop the null check from the constructors. The default then exists as soon as the class loads. Because `SetLogger` runs after class initialisation, a custom logger still replaces the default, and constructing a later instance can no longer touch it. One alternative is a null check at every use site, but that spreads the same fallback across many places. I still need to confirm that `DefaultBillingLogger.getInstance()` is cheap and has no dependencies that make calling it during class loading a problem.

A test should pin down three things. First, `logger` is non-null without any instance being created. Second, a logger set through `SetLogger` before construction survives construction. Third, one set after construction is also kept.